The API client is accessed inconsistently. Presenters import it from the old `api` package and call it through `getApi()` or `getInstance()`, under vague endpoint names such as `getMenuList`. Callers like CountryLivePresenter should use the relocated client and its renamed, clearer endpoints, so the codebase shares one consistent API surface.

CountryLivePresenter.loadCountryRooms imports ApiClient from the `api` package. It calls `ApiClient.getApi().getMenuList("countryVeRoom", "1", 1, page, ...)`, passing the country as a quoted JSON object built with JSONObject.quote. The client is being moved to `app.api`. Its accessor becomes `getService()` and the generic plist endpoint becomes `getPlistItems`. This presenter has to follow, or it stops compiling. The other presenters make the same move: `roomList` collapses into `getPlistItems` as well, and `getInstance()` callers switch to `getService()`. So there is one entry point, not two or three.

I keep the change mechanical here. The import switches, and so does the accessor and method name. The arguments stay identical, including the JSONObject.quote escaping of the country and the same transformer, scheduler and lifecycle chain. That way the request sent for a given country and page should not change. Any test should check that `getPlistItems` gets the same module, style, type, page and mixData as before, including a country that holds quotes or is null. I should also grep for any leftover `api.ApiClient` imports.